The image viewer's close button is wired to a listener class named CloseClickListener2. That name says nothing about what it closes, and the numeric suffix hints at a clash with some other close listener. Give it a name that ties it to the viewer, so readers can find and understand it without opening the class.

Right now ImageViewerActivity builds its UI in one method. It sets the list adapter and touch listener, hooks viewer_menu to ViewerToolbarToggleListener, and hooks viewer_close to CloseClickListener2, passing the activity. That class only keeps the ImageViewerActivity reference and finishes it on click. It already follows the viewer-prefixed pattern of its siblings in spirit, just not in name. Renaming it to ViewerCloseClickListener makes it match ViewerToolbarToggleListener and ViewerTouchListener. I'm choosing a rename over folding the logic into some generic close listener, because the constructor takes an ImageViewerActivity specifically.

The behaviour stays exactly the same. The class body, constructor signature and click handling are untouched apart from the name. What has to change is the class and its file, the import in ImageViewerActivity, and the construction site. Any other references to CloseClickListener2 across the project still need a search. A test only needs to confirm that tapping viewer_close still finishes the activity.